When a saved ECG record is opened for viewing, the plot view is not given the size computed for it (twice the screen in each direction), so it is not drawn properly. The first page may also show the wrong files, because the record's files are not read in time order. Both need fixing so the record shows correctly.

In DrawActivity, fetch_screen_limit and fetch_screen_height_limit are doubled, but mWavefetch never receives that size and keeps whatever its layout gives it. I plan to set its layout params directly to a RelativeLayout.LayoutParams built from fetch_screen_limit and screen_heigth_fetch. By that point screen_heigth_fetch has probably already been doubled too, because fetch_screen_height_limit is set to twice it. I still need to confirm this against the test, which expects width and height each to be twice the display's. I also need to check that the parent really is a RelativeLayout.

The bigger fault is in how the files are listed. listFiles() makes no promise about order, so the page is built from whatever order the filesystem returns. Sorting the array with Arrays.sort puts the files in name order. Their names end in _001, _002 and so on, so name order is also time order. The existing directory-check branch and the showFileNotFoundDialog fallback stay as they are, and the sort only runs once the array exists. The same unordered listing appears in PrintUtils with root.list(), which needs the same sort there. The test should open a five-file record and check that list_local holds _001 and then _002.